The data-binding classes for the regular-visitor edit form, the add-regular-visitor screen and the vehicle-entry screen are still referred to under old names like CheckInFormBinding2. Their layouts now produce binding classes named after the fragments, so all references, including CarDetailsShowListener, must use those names to compile.

CarDetailsShowListener takes a CheckInFormBinding2 along with the RegularVisitorDetailsEditFragment. When its switch is checked, it shows binding.formCard. The binding for that form now appears as FragmentRegularVisitorDetailsEditBinding, and VisitorInfoBindingImpl extends that class. So the old import and constructor parameter type no longer point at the class the fragment actually casts to in onBindingCreated.

I am only swapping the import and the parameter type. The checked-state logic and the use of formCard stay exactly as they are. I am not reshaping the listener, for example by taking a plain View, because the sibling listeners all take the typed binding and should stay consistent. The same rename also has to reach CarDetailsHideListener2, PasswordFilterToggleListener, BindingRunnable, ButtonClickListener and ViewClickListener, including their KDoc mentions. The add-visitor and vehicle-entry bindings get the matching fragment-based names. Any layout or code still using the old names still needs checking. The main thing to verify is that the build compiles and that checking the switch still shows formCard.